One class currently serves two unrelated jobs: it starts and runs the background work for things like the vision module manager, and it also holds the cached database reference used on corruption. That makes callers hard to read and easy to misuse. The two roles should be separate, with behaviour unchanged.

Today `VisionModuleManager`'s constructor calls `ServiceHost.ensureStarted()` and `ServiceHost.submit(...)` to launch the `ManagerTask` and `OptionsTask` suppliers. Meanwhile `CorruptionHandler` keeps a `ServiceHost` instance to reach its `wrapper` field, reusing the cached holder when it wraps the corrupted database and replacing it otherwise. The one name covers a static async launcher and a per-database reference holder, which is the source of the confusion. I am splitting it. The static start/submit calls move to `AsyncSupport`, and the holder role becomes `DbRefHolder`.

I am choosing a rename over keeping `ServiceHost` and adding helper methods, because shared state between the two roles would stay possible. Here the change is purely a rename. Both `ensureStarted()` calls, the submit order and the task arguments `(byte) 7` and `(byte) 2` stay as they are. Both suppliers still start before the constructor returns. Every other caller of the old name probably needs the same treatment, which I still need to check across the project.

A test should pin down two things. First, both suppliers are already submitted when construction finishes. Second, `getModelHash` still falls back to hashing `moduleName` until `modelSupplier` succeeds.